The note-category model still depends on leftovers that the rest of the domain layer is dropping. It reads localized default titles through a separate string holder instead of the app's generated resources. It decodes the stored localeLang ordinal through an older format-language enum. It saves defaults through a DAO call that still takes a Context argument. Sibling models such as the auth category, company and personal website entries are being moved onto the app's resources and the shared vault format-language enum at the same time. This class has to follow so that it keeps compiling and stays consistent with them.

Right now CallaFenCategory depends on three things that are being retired. It imports com.dorlezo.core.StringRes and resolves every default category title through it, from application_passwords to work_related, plus unspecified_category in prefillSelf. Its cursor reader maps the localeLang column through FormatLang2.values(). When it creates defaults it calls DataDao.getInstance().saveItem(ctx, nc, false). The neighbouring domain classes are moving to R.string, to com.dorlezo.vault.model.KWFormatLang, and to saveItem(item, false). AuthCategory already uses the two-argument saveItem, so this class would probably fail to build, or at least sit oddly apart, once the old pieces go.

The resource change is mechanical. I switch the import to com.dorlezo.R and turn each StringRes.x into R.string.x under the same names. That covers all eleven default titles and the unspecified_category fallback. I keep the names unchanged so the localized text stays the same, assuming the string resources already exist under those keys. That assumption is worth confirming in the resources.

For the enum, I make the cursor read index KWFormatLang.values() with the stored ordinal. The comment should name KWFormatLang so it stays accurate. This only works if KWFormatLang declares its constants in the same order as FormatLang2. Otherwise rows already on disk would decode to a different language, so I need to check the declaration order before relying on it. The behaviour on bad data stays as it is: an out-of-range ordinal still throws here. I could copy AuthCategory's try/catch fallback to KWFormatLang_US, and Company's comment mentions that BankStatement catches the same case. I'm leaving that out of this change because this is a migration, not a change in behaviour. Company and PersonalWebsite also keep the throwing read.

For saving, I drop the Context argument from each saveItem call and use saveItem(nc, false), the form AuthCategory already uses. Each default still gets a fresh uid from StringUtils.generateUid() and is still saved in the Modified state. ctx is still needed in that method for getString, so the parameter stays. I should check that the two-argument saveItem does the same work the three-argument one did. In particular, it must not need the context for something like opening the database.

Other files have to change along with this one. AuthCategory, Company and PersonalWebsite are being migrated in parallel, and any other DataIdentifier subclass that still uses StringRes, FormatLang, FormatLang2 or the context-taking saveItem needs the same treatment before those can be deleted. It is probably also worth checking that setFormatLang on DataIdentifier takes KWFormatLang. Otherwise these setters will not type-check.

For tests, the key one reads a cursor whose localeLang holds each valid ordinal and checks that it maps to the expected KWFormatLang constant. That is what catches an ordering mismatch. A second test checks that an out-of-range ordinal still throws, the behaviour the comment describes. For the defaults path, the test should confirm that eleven categories are saved, each with a distinct uid and the Modified sync state. Their titles should match the resolved R.string values. A prefillSelf test covers a null title, an empty title and a whitespace-only title, each becoming the unspecified_category text, and checks that a real title is left alone.